The generated GraphQL types have moved. The article fragment `ArticleInvestShortFragment` now sits in `app.feed12`, and enums like `FollowAction` sit in `app.schema`. This file still imports them from their old packages, so it no longer compiles. The imports need to point to the new locations so the build works again.

This file imports `ArticleInvestShortFragment` from `fragment` and `FollowAction` from `type`. Its other schema imports, `PageOfficialAccountTypeEnum` for example, already come from `app.schema`. The generated code now lives under new packages, so both old imports break. It matters most for `FollowAction`: the other call sites import it from `schema`, but this file alone used `type`. That looks like a leftover from an even older layout. I'm changing both imports to `app.feed12.ArticleInvestShortFragment` and `app.schema.FollowAction`. That matches what the sibling files are switching to, and it keeps the schema types under a single package prefix. I'm not adding typealiases or re-exports under the old names, because that would keep two paths alive for the same types.

Only the import lines change. The code that uses these types should work as before, assuming the moved classes keep the same shape. That still needs a look, especially whether the `FollowAction` enum has the same constants under `app.schema`. Other files that still import from `fragment` or `schema` need the same fix, and the project-wide search should turn up no remaining references to `type.FollowAction`. The compile itself is the main test. Beyond that, the follow/unfollow and date-display paths in this view should keep working.